The DFU basic settings screen still routes its argument checks, null checks and key comparisons through the unclear `app.collection.g` helper class. The neighbouring settings fragments are moving to the standard Kotlin intrinsics, and the `g` helper is on its way out. This fragment should do the same so the settings package no longer depends on `g`. Behaviour must not change: the file-suffix validation, its toast, and the way the two threshold entries follow their switches all need to work exactly as before.

This fragment uses `g` in three places. `handlePreferenceChange` calls `g.e` on the incoming preference, uses `g.a` to check whether the key is `rtk_dfu_file_suffix`, and then calls `g.c` on the cast string before testing it with `TextUtils.isEmpty`. The setup code and `onSharedPreferenceChanged` call `g.c` on the `SettingsHelper` instance before reading `isDfuBatteryCheckEnabled` or `isDfuVersionCheckEnabled`. The listener also uses `g.a` to match the `switch_dfu_battery_check` and `switch_dfu_version_check` keys. From how they are called, `e` checks a parameter, `a` tests equality and `c` checks for null. The sibling fragments use the same letters the same way, and they now switch to `Intrinsics`.

I could keep `g` and wrap it, but that would leave a second unclear helper next to the standard one. The other fragments being changed go straight to `kotlin.jvm.internal.Intrinsics`. So here I replace the import and map each call directly: `g.e` becomes `checkNotNullParameter`, `g.a` becomes `areEqual`, and `g.c` becomes `checkNotNull`. The message string stays "preference". I don't add new logic and I don't move any checks. Comments that describe this fragment's behaviour stay as they are, because that behaviour does not change.

The edge cases depend on `g` and `Intrinsics` behaving the same way. `areEqual` has the constant first and handles a null `str` by returning false. I believe `g.a` did the same, but I should confirm that. `checkNotNull` on a null suffix string or a null `SettingsHelper` instance throws, just as `g.c` presumably did. An empty suffix still reaches the `isEmpty` branch, shows the toast and returns false. Before removing `g`, I need to check its bodies to confirm the exception types match. I also need to search the project for any remaining imports of `app.collection.g`, although the other fragments being changed no longer import it.

For testing, I want to cover four cases. A change to `rtk_dfu_file_suffix` with an empty string returns false. A non-empty suffix goes on past the empty check. A null `str` in `onSharedPreferenceChanged` does nothing and does not throw. Toggling each switch key enables or disables its dependent entry according to `SettingsHelper`.